The home screen's task section should show up to three tasks: any task the user has already accepted, followed by open tasks to fill the remaining slots. Right now the accepted task vanishes once the open-task results arrive. Refreshing should also not request the visit-manager data twice. The accepted task needs to stay at the top of the three slots, and repeated refreshes must not pile up duplicate rows.

On refresh, the fragment calls getDataMsg, getVisitManagerMsg, postUserMessageQueryListZT and getHomeTask. The getHomeTask callback probably puts an accepted task into dataMyTaskList and then calls queryMyTaskCustomListZT. That query sizes its page from the list, asking for 3 minus its size when it is not empty, otherwise 3. But its success handler clears dataMyTaskList before adding the results. So the accepted task that set the page size to 2 is thrown away, and only two open tasks are shown. That same callback also calls getVisitManagerMsg at the end, which repeats the request refresh has already made.

I'll move the clear out of the response handler and into refresh, right before getHomeTask, and call easyAdapter.notifyDataSetChanged so the old rows don't linger while the requests run. queryMyTaskCustomListZT then appends to whatever getHomeTask left in the list, and I'll change its comment to say so. I'll drop the extra getVisitManagerMsg call. One risk is that overlapping refreshes could now append twice, so that path still needs a look. A test should check that one accepted task plus two open tasks makes three rows with the accepted one first, that with no accepted task three open tasks show, that repeated refreshes don't duplicate rows, and that the visit-manager request fires once per refresh.